When picking a week in the select screen, the year wheel shows the calendar year of the chosen date rather than the year the week starts in. For a week that begins in late December, like the one holding 1 January 2025, the wheel shows the wrong year, so the wheel disagrees with the range wheel and the title. Stepping the year then lands on the wrong week. The year wheel should show the week's starting year.

In SelectRangeCounter.setValueMinMax, curYear is set from CalUtil.getYear(value) for both months and weeks. That works for months. For a week that straddles New Year, though, value can fall in January while the week itself begins in December. The year wheel then shows 2025 for a week that the range wheel and the title treat as part of 2024. I plan to keep the month path unchanged. For weeks, curYear should come from Week.getFirstOfWeekYear(Week.getKey(value)), which matches the convention the range wheel and title already use. The yearCounter bounds of 1970 to 2099 stay as they are.

The test in SelectHubTest needs to pin down the straddling case. It picks 2025 and the range holding 1 January, switches to the week option (radio2), and asserts that the year wheel equals Week.getFirstOfWeekYear of that week. Then it moves the year wheel forward by one, confirms, and checks that the followed date is exactly 52 weeks after the original week key. That shows stepping the year keeps the week's position within its year.